On KitKat and newer devices, alarms fire late. The system treats the scheduled wake-up as inexact and may batch or delay it, which is wrong for an alarm clock. The alarm should go off at the time the user set, on every supported Android version.

The receiver computes the next trigger time from the current Calendar. If that time is negative it cancels the PendingIntent. Otherwise it calls alarms.set with RTC_WAKEUP. From KitKat on, set() is inexact: the system may move the trigger to batch wake-ups, so the alarm can fire noticeably late. I keep set() for older versions, where it is still exact and where setExact does not exist. On KitKat and later I call setExact with the same type, time and PendingIntent. The gate is a Build.VERSION.SDK_INT check against KITKAT, so Build has to be imported.

The cancel path for a negative next stays as it is. The schedule test's helper should assert that any scheduled alarm has a window length of 0, which marks it as exact. That way every scheduling case checks exactness, not only the trigger time.